MainProductAdapter still reads products through the old ProductDao. Other screens such as LookingActivity already use ProductDao2. The adapter should use the same product data access, both for its dataManager and for the current-product price lookup by uid, so that every product view agrees.

The adapter keeps a dataManager field built from ProductDao.getInstance(). When a main product's SdkProduct is the current product, the price binding also calls ProductDao.getInstance().findByUid(uid).getSellPrice() directly, reading the price again by uid instead of using the show price. Elsewhere, LookingActivity already calls ProductDao2.getInstance() for its in-stock queries, so this adapter is one of the places still on the older class. I want it moved over so it doesn't lean on ProductDao any more.

I'll swap the import, the field type and the inline singleton call to ProductDao2. That keeps the current-product branch reading through the same class as the rest of the adapter. It assumes ProductDao2 exposes findByUid returning something with getSellPrice(). I still need to check that, and also whatever else dataManager is called with further down the file, since the compiler will flag any method whose name differs. findByUid might also return null for a missing uid, and that would throw just as it could before. A test should bind a current product and check that priceTv shows the sell price from ProductDao2 for that uid.